The record processor still depends on the old crop filter for fitting frames before encoding. It also switches onto a bare dispatcher for the recorder's GL init and prepare steps. Frames should instead be scaled to fill the target aspect ratio, using the library's aspect-fill filter. The recorder's GL setup should run in the same coroutine context that glProcess uses. That matters because the encoder's GL state has to be created where frames are later drawn.

Right now RecordProcessor holds a CropFilter next to its RotationFilter and StickerFilter. initRecord and prepareRecord wrap mvRecorder.glInit and mvRecorder.glPrepare in withContext(dispatcher). The comment above that block already says this work must run on the processor's dispatcher, the same context glProcess uses. Passing only the dispatcher gives the right thread, but it drops the rest of the processor's context. I'd rather hand over the processor's full coroutineContext so the GL setup inherits whatever glProcess runs with. One thing to verify: since these calls sit inside suspend functions, coroutineContext must resolve to the member on CoroutineProcessor and not to the caller's top-level coroutineContext. If it picks up the caller's context, the GL calls could land on the wrong thread. I'd also check whether the dispatcher property is still used anywhere, or whether it can go.

For the filter, I'm swapping the import and the field type to AspectFillFilter and keeping the field name cropFilter. That way the rest of the class keeps compiling without a rename. Before relying on that, I need to confirm AspectFillFilter offers the same setup and draw calls this class makes on cropFilter today. The sibling filters now sit on FBO-style bases whose output size is set through setOutputSize, so it probably fits the same pattern. A test should check that init and prepare succeed and run on the GL thread. It should also check that a recorded frame whose aspect ratio differs from the output gets filled, not letterboxed.